The parameter names on several static helpers in ValueFormatter don't match what they do. For example, newStringBuilder calls its middle argument expectedLength even though the value is appended as text. appendDouble names its trailing text start. buildWith's builder is called params. Callers reading the signatures get misled. The names and comments should say what each argument is for, and behaviour should stay exactly the same.

Each of these helpers works correctly, but the names describe the wrong thing. In newStringBuilder, expectedLength is not a capacity. It is appended as a number between the start and end strings, so prefix, number and suffix describe it honestly. In appendDouble the string called start is written after the double, so it is really a suffix, and its comment should say that too. In buildWith, params is the builder and type is the child being added. The with argument is never read, so context is the most accurate name for it. In emitError, errorHints, errorMsg and continuation become hint, node and sink. I'm renaming only, with no change to parameter order or types, so existing call sites compile unchanged. Java callers can't bind by parameter name, so nothing outside this file needs editing.

While I'm in buildWith, I'll return builder.build() directly instead of going through a temporary. The comment stays, because the add-before-build ordering is the one behavioural detail worth keeping visible. Tests can stay as they are. The existing ones should still pass, for example that appendDouble writes the number before the suffix and that buildWith's result includes the added child.